The community module's service only logs its calls today. It reports that nobody is logged in, never hands out an access token, and does nothing on a token-invalid notice. It opens neither the web view nor the welcome screen, and it never initialises the community module. The app's Application never asks the module to initialise either. As a result the welcome flow and the other community entry points cannot be reached at startup. Each protocol call should do its real work, so the welcome intro can run after startup and lead on into the community.

Right now ModuleCommunityService is a stub on the ModuleCommunityInterface protocol. checkLoginStatus always returns false, obtainAccessToken returns null, and gotoWebviewActivity, gotoWelcomeActivity, onLoginTokenInvalid and initApplication do nothing except log. Every caller that goes through ModuleManager gets a no-op. I want each method to hand off to the piece that already owns the job. Login state, the token and logout go to AccountHelper. Web pages go to WebViewLauncher.openWebView with the url and title. The welcome screen goes to WelcomeActivity.start. Module setup goes to CommunityApplication.initCommunity.

I'm routing through these helpers and not rebuilding the logic in the service, because the service is meant to be a thin router from the protocol onto the module's own code. gotoWelcomeActivity and initApplication take nullable parameters, but starting an activity and initialising the module both need a real object. I'll assert non-null there rather than silently skip, so a bad call fails loudly. The displayTitleBar flag has no place to go in openWebView as I'm calling it, so it is dropped for now. Beyond this file, AppApplication has to call initApplication through ModuleManager, or nothing ever initialises the module. WelcomeActivity also needs its base class and imports brought in line so it compiles.

For tests, I want three things pinned down. On first run, StartupActivity should hand off to WelcomeActivity. Tapping skip should finish the activity and mark the welcome as shown, so the next startup does not go back to it. If progress jumps straight past the 93% threshold to the end, a touch on the player should still leave the screen.